The purchase order detail window fills in only the grand total in its totals pane. The subtotal, tax and freight fields stay empty, so a user looking at an existing PO cannot see how the total breaks down. A PO stores only its grand total, so the other figures need to be worked out from the order's items and shown alongside it. All four should use the same two-decimal formatting.

When a purchase order VO is loaded, the window installs its items into the item table and then sets only the grand total on the TotalNumbersPane. It uses the raw BigDecimal toString, or "0.00" when the total is null. The pane's subtotal, tax and freight fields are never populated. The stored PO carries no subtotal, tax or freight, only getGrantTotal, so these have to be derived. I can sum each item's getApNet into a subtotal and each item's getItemTotalTax into tax. Freight is then whatever is left: grand total minus subtotal minus tax.

I'll treat a null grand total as zero so the subtraction works, and I'll format all four values with ClientUtil.getNumberStringWithTwoDigits for consistency. That changes the grand total from toString, which could show more or fewer decimals, to a fixed two digits. One edge case: if an item's getApNet or getItemTotalTax can return null, BigDecimal.add will throw, so that still needs a look in the item VO. A missing grand total with priced items will also produce a negative freight, which I accept as a visible sign of inconsistent data. A test should load a PO with several items and a known grand total, then check that subtotal, tax and freight come out as the item sums and the remainder. It should also cover a null grand total and a PO with no items.